When a pack restore runs, the step that resets the stored parent pack build records works against the wrong data: it walks suggestions and stamps them with a -1 timestamp. What it should do is clear the downloaded build id of every stored parent pack build. Otherwise restored packs keep stale download state and may wrongly look already downloaded.

Right now updateSuggestions in PackRestoreFgServicePeer pulls items from the injected SuggestionRepository through collectItems. For each one it makes a builder, sets the suggestion timestamp to -1 through CustomizationUtils.setSuggestionTimestamp, builds it with CustomizationUtils.buildSuggestion and emits it back with emitItem. The record that really needs resetting after a restore is the parent pack build, and specifically its downloaded build id. So the dependency is the wrong one. I will inject the holder that owns those records, FileBundleHolder, and keep the field name suggestionRepository so nothing else in the class changes. The loop then reads loadBuilds, calls setDownloadedBuildId(-1L) on each builder, builds it directly and writes it back through updatePopulatorInfo. The proto builder's own build() is enough here, so the CustomizationUtils helpers aren't needed in this loop, though the import probably still serves other code.

Whatever constructs PackRestoreFgServicePeer, which is probably a DI module, needs a look so it supplies a FileBundleHolder in that slot. A test should seed a few builds with real downloaded ids and check that each one is written back once with the id set to -1, with everything else unchanged. It should also check that an empty store writes nothing.